The global that holds the current screen, the screen height and the shared tween manager is called `Globals.sound`. The name hides its role, so every caller that starts UI or camera tweens reads as if it were touching audio. The field should be renamed so that it says it hosts the screen, and behaviour should stay exactly as it is.

In `HudItemButton`, the bounce-in animation builds a timeline that starts on `Globals.sound.tweenManager`. The same pattern repeats elsewhere. `BattleScene` runs its camera and idle timelines on it. `SideMenu` sizes itself from `getHeight()` on it. `StatusHandler` and `MapDebuggerFrame` call `getCurrentScreen()` on it. So the object is really the screen host, and the `sound` name is simply wrong. I'm renaming the field to `screenHost` on `Globals` and not adding a second alias. Two names for one object would leave readers unsure whether they are distinct managers.

This is a pure rename, so nothing should change at runtime. Every timeline still starts on the same manager instance. Comments that name the field, like the one in `AlignmentTweens`, need updating too. Other files that reference the field also have to follow, and I should grep for any I haven't touched. An existing animation test, or simply a clean compile plus a check that tweens still advance when the host updates, would cover it.